In the editor screen's raw JSON mode, any full UI rebuild wipes out text the user has typed and has not saved. One example is an index refresh triggered while the editor is open. The raw box goes back to the document's serialized JSON. Raw mode should keep whatever the user has typed across rebuilds, so that in-progress edits, including invalid JSON, are not lost.

Right now rebuildUi() clears all widgets and always sets rawEditor to null. When it reaches the rawMode branch, it builds a fresh MultiLineEditBox and fills it with document.serialize(). That is correct the first time raw mode opens. But anything else that rebuilds the UI while raw mode is active throws away the user's typing. Running the editor command again to update the index is one such case. The "Invalid JSON" state the user is heading toward never survives that. Rebuilding is required, since button handlers capture their values at build time, so the fix has to live inside the rebuild.

My plan is to keep the old rawEditor reference when rawMode is true. In the rawMode branch I read its text with m_239249_ before building the new box, and I fall back to document.serialize() only when no editor exists yet. The new box is still recreated at the current panel size, so a resize keeps working. Outside raw mode the editor is still dropped, so re-entering raw mode starts from the serialized document. The existing test can pin this down by typing "oops" in raw mode, triggering the editor command, then leaving raw mode and expecting "Invalid JSON" instead of the graph view. The doc comment on rebuildUi needs a note about this.